In the home feed, each channel's list goes stale after the user acts on a post elsewhere. When a post is shared, its row in the channel list keeps showing the old share count until the list is refreshed. When a post is collected or uncollected, from the share dialog or from the comment screen, the row keeps its old collected flag. The share dialog opened from that row then starts from the wrong state. The channel lists should reflect a share at once and keep each post's collected state in step, without a refresh.

HomeChannelFragment builds its FeedAdapter inline and passes it straight into RecycleViewHelper, so the fragment keeps no reference to it. The fragment already listens on the event bus, but only for tab events such as TabBottomEvent, which trigger refresh(). A share or a collect toggle happens in ShareUtils or CommentPresenter, and nothing in the fragment responds to it. The FeedInfo objects in the list keep whatever share_count and collected values they were loaded with. The cause is that the list model is never told.

I'll keep the adapter in a field as it is built. I'll subscribe on the main thread to ShareSuccessEvent and CollectEvent and patch the matching FeedInfo in place. Refetching the channel would also work, but it means a network round trip and loses the scroll position just to bump one counter. The adapter needs a public getItems() on BaseRVAdapter so I can walk its list.

A share bumps share_count and calls notifyDataSetChanged() so the count redraws. A collect only flips the flag and does no redraw. The row shows no collected indicator that I know of; the share dialog reads the flag when it opens. That needs a look if a row view ever shows it. The loop matches by id and does not stop at the first hit, so the same post appearing twice is updated everywhere. Every open channel fragment receives the event, so all lists stay consistent. A test should post a ShareSuccessEvent for a listed id and check that the count rises by exactly one, that other rows are untouched, and that an unknown id changes nothing. A second test should post CollectEvent with true and then false and check that the flag follows.